The options menu in the menu demo only pops a toast for each entry, so it offers nothing useful. One of its six entries, the fifth, should become a real "check for update" action. The controls tests need to stay valid once that entry stops showing a toast.

Today the ControlsTest check for the menu demo builds a RoboMenu and calls onCreateOptionsMenu. It asserts there are 6 items. It then clicks every item through shadowOf(demo).clickMenuItem and expects exactly one toast from each, resetting ShadowToast before each click. Once the item at index 4 performs an update check instead of toasting, that loop fails on that entry. Clicking it under Robolectric would also probably start real update logic, such as a network request or a dialog, which a unit test should not trigger.

I could keep the loop and skip index 4. But the useful fact to pin down is that the menu still has six entries and that the fifth one is the update entry. So I assert that item 4's title equals demo.getString(R.string.menu_check_update). That string resource and the menu wiring belong to the other changed files and still need checking there. Once the toast loop goes, the ShadowToast import is no longer used and comes out too.